Many classes across the device, sync, LAN, metrics and tracking code import `ConcurrentHashMap` from the desugared `j$.util.concurrent` package instead of the standard `java.util.concurrent` one. This ties ordinary source to a library-desugaring artifact. They should all use the standard class. In this file, `ActivityMgr` should also come from the shared peripheral help package.

This class imports `j$.util.concurrent.ConcurrentHashMap`. The same import appears in many other classes: the sync server stores, the LAN client and server, the tracker, metrics and device-management command handlers. The `j$` prefix is unusual for hand-written source. It probably only compiles because a desugaring runtime happens to be on the classpath. Having it in source couples the code to that runtime and makes the map type differ from what standard APIs expect. The clean fix is to import `java.util.concurrent.ConcurrentHashMap` everywhere. The usage sites need no change because the API surface is the same. One thing I should look at is whether any code relies on `j$`-specific types, for example a `j$.util.function` lambda passed to `computeIfAbsent`.

In this file I am also switching `ActivityMgr` from `com.ralrolia.device.utils` to `alsc.saas.pos.peripheral.common.help`. I still need to confirm that class exists there with the same methods used here. A full build is the real check, along with a quick run of the master/slave switch path that uses `ActivityMgr`.